The account-center dialog listeners call the activity and presenter through names that do not match what the calls do, like getAccountPresenter, getOpenProtectDialog and handleDialogConfirm. This makes the dialog flows hard to follow. The listeners should use names that describe each action, with behavior unchanged.

In ConfirmClickListener.onClick the code first resets the dialog with cleanupDialog(!flag), taking the dialog from getOpenProtectDialog. It then clears the showing flag and chooses a code: 1120 when flag is true, otherwise 119. It passes that code with requestType to handleDialogConfirm on the account presenter. That presenter method really asks for an auth code to be sent, and the dialog getter returns the activity's custom dialog. So I am renaming the calls to getCustomDialog, getCenterPresenter and requestAuthCodeSend, and updating the comment that names the target method.

The order of cleanup, flag reset and presenter call stays as it is, and so do the two codes. The other listeners switch to getCenterPresenter and to the renamed presenter methods in the same pass. So CenterActivity and the presenter need matching accessors and method names, and those still need a check for collisions. A test should pin down that flag true sends 1120, flag false sends 119, and that cleanupDialog gets the negated flag before the presenter is called.